ItemRepository holds its result channels in a holder type called `z`, imported from `b.s`, whose purpose is unclear. It also pulls `ActivityRequestTask` and `PayExtensionCouponResponse` from `app.base.request`. The service layer, the shop-cart holders and the home holders are moving to the standard AndroidX lifecycle holder and to the shared `app.framework.service` request types. The item repository has to follow so the item module keeps compiling against that layer. Screens should observe item results through the ordinary AndroidX mechanism, with every channel present right after construction.

Today ItemRepository declares fifteen public fields. Each is a `z` of `ActivityRequestTask` for one result type: key, album, sku, content, detail, comment, list, item search, item suggest, video, search, tag, params, recommend and item list. The constructor creates every one of them, so none is null afterwards. The holder type comes from `b.s.z`, a name that says nothing about what it does. The two request types come from `app.base.request`. Nothing else lives in the class; it is purely a bag of channels.

The service that fills these channels is being reworked. ItemServiceImpl is moving to `app.framework.service` for `ActivityRequestTask`, `ActivityServiceBase` and `PayExtensionCouponResponse`. Its handler becomes `dispatchRequest`, it reads `getServiceInfo()` from the container, and it writes with `setValue` instead of `post`. A `setValue` call only compiles if the field's declared type has that method. The repository therefore has to declare `MutableLiveData` and import the same `ActivityRequestTask` the service constructs. Otherwise the generics won't line up. The shop-cart and home holders are getting the identical treatment, so I keep the same pattern here rather than inventing a variant.

I'm keeping the shape of the class as it is: public fields, eager construction in the constructor, one field per result type. I could make the fields private and expose read-only `LiveData` getters. However, the service reaches the fields directly through `requestHandlers.searchData` and similar, and observers elsewhere probably do the same. That refactor would spread across many call sites for no gain in this migration. I'm also not switching to lazy creation. The class comment promises that no field is null after construction, and callers may depend on it.

One behavioural point needs attention. `MutableLiveData.setValue` must be called on the main thread, and it delivers synchronously. Whether `dispatchRequest` always runs on the main thread still needs a look in the request layer. If it doesn't, those calls should become `postValue`. That decision belongs in the service, not here. Separately, `itemSearchData` and `itemSuggestData` share the `PayExtensionCouponResponse` type. So does the pairing of `reset` and `clear` in the service, which route to `itemSuggestData` and `itemSearchData` respectively. The type system won't catch a mix-up between them, and I need to keep both names and both assignments exactly as they are.

Beyond this file, every observer of these fields is written against the old holder's API. Those observers need to move to `observe` with a `LifecycleOwner` and `androidx.lifecycle.Observer`. Any code that imports `ActivityRequestTask` from `app.base.request` and compares it with values from these channels also needs to switch packages. The item module needs the AndroidX lifecycle dependency on its classpath if it doesn't already have one. The class comment should name `MutableLiveData` instead of `z` so it stays accurate.

A test should construct an ItemRepository and assert that all fifteen fields are non-null and are distinct instances. Using an instant-executor rule, it should then set a value on one channel and assert that an observer on that channel receives it. The test should also assert that the other channels stay unset, with `itemSearchData` versus `itemSuggestData` checked specifically since they share a type. A service-level test that feeds a container for `ITEM_SEARCH` through `dispatchRequest` should show the task arriving on `searchData` with the parsed data, the service and the container attached.